The settings screen no longer builds after the settings event and composable helpers were renamed and reorganised. It should send the screen-opened event under its current name and reach the top bar and notifications-disabled helpers, so the screen compiles and still initialises when opened.

Today SettingsScreen sends SettingsEvent.ScreenOpenedEvent through handleUiEvent inside a LaunchedEffect keyed on Unit. That means it fires once when the screen enters composition. The event has probably been renamed to OpenEvent in the SettingsEvent hierarchy, so the old reference no longer resolves. The screen also uses topBarContent and notificationsDisabledItem. These now appear to be members of SettingsScreenComposables, so they need explicit member imports. The neighbouring navigation and LazyColumn code is being renamed the same way.

I am following the rename rather than keeping the old name alive with an alias, so the screen matches the view model's vocabulary. The LaunchedEffect key stays Unit, so the open event still fires only once per composition. I still need to check that the view model's handler maps OpenEvent to the same loading work ScreenOpenedEvent triggered, and that no other caller still uses the old name. A test should pin down that opening the screen dispatches OpenEvent exactly once and that the resulting state loads as before.